The synchronization steps no longer build against the current base step contract. The AI exercises step, and its sibling steps, need to satisfy it again while keeping the same step id, non-blocking behaviour and synchronization type.

Today AIExercisesSynchronizationStep overrides stepId, isBlockingStep and type as Kotlin properties with getters. BaseSynchronizationStep (or the step interface behind it) probably declares these as functions: getStepId(), isBlockingStep() and getType(). A property cannot override a function, so the step fails to compile. The fix is to override each member as a function that returns exactly the same value as before. Changing the base back to properties would ripple through every other step and its callers, so I am not doing that.

The values stay the same. The id is still "STEP_EXERCISES_AI_" plus libraryBookId, which gives a "null" suffix when the id is null. The step is still non-blocking, and the type is still SYNCHRO_TYPE_EDITO. The sibling AI and adaptive steps need the same conversion. Callers in ChallengeService, AdaptiveService and AIService that read .stepId must switch to getStepId(). A test should pin down the id string for a given book id and for a null one, isBlockingStep() returning false, and the EDITO type.